Padding dimensions in the navigation bar are still built with the old DimensionValue type, while other components are moving to a single dimension type. Mixing the two leaves BoxUtils and related helpers with two dimension types. The navigation bar should use the common type like everything else, with the padding unchanged.

In NavigationBarComponent, the padded style is built by passing startPadding and endPadding to BoxUtils.padding, each wrapped with DimensionValue.of. endPadding is already computed with int truncation: edge minus the GAP spacing when typeCount is above zero, otherwise just edge. Other components such as XmaBodyExtraFactory, ActionRowListComponent, AiStudioCreateList and SearchBarComponent are switching their DimensionValue calls to Dimension2. This call site has to follow, or it will no longer line up with BoxUtils.padding's parameter types once that settles on Dimension2.

I only swap the factory, DimensionValue.of for Dimension2.of. The padding arithmetic, the heightPx call and the resource id all stay as they are, so the layout output should not change. I should check that Dimension2.of has an overload that takes these float values and keeps their meaning. A test should confirm that start and end padding still come out to the same pixel values, including the truncated case (edge 12.5 and gap 4.7 give 8) and the case with no types.